In-app pages opened through UrlRouter are addressed with a mix of different host names depending on which screen builds the link. In this consumer, the business card, family (obtaZo) and pet card routes each use a host that differs from the one other screens use. Every internal route should use the app's one canonical host, so each link reliably reaches its page and the routing stays consistent across the app.

In ViewActionConsumer, three branches build full route URLs by hand. The business card branch passes cardData as JSON under "params" to openAnimatedUrl. The family branch opens the obtaZo index with "familyName" when joinedList is null or empty. The pet card branch calls openUrl with unbindable=true, the device detail as "params" and a null view, then posts event 9 and finishes the activity. Each URL carries a host that differs from the hosts used in other consumers, activities and view models. Since UrlRouter probably resolves pages by matching the whole URL, a stray host may send a route nowhere, or at least splits the app into several inconsistent address spaces.

Every call site already writes the full base URL, host included, as a literal passed to UrlRouter. I could move the base into a shared constant, but I'll keep the literals and only swap the host. That keeps each route readable where it is used and the edit mechanical across many files. Paths, query strings such as unbindable=true, parameter keys, the null view in the pet card branch, and the event post and finish that follow it all stay exactly as they are.

The same fix has to reach every other place that builds these routes. That includes the other branches of this class, the business card save path, the tarot, VIP, event, reminder, gift address, tag and QR tip screens, and probably more that still need a look. A test should open each route and assert that it reaches the intended activity with its params intact. A search should also confirm that no leftover host remains anywhere in the route strings.